The download menu starts two child activities for a result, the download-info screen and the system file picker. It tells their results apart with bare numbers, 44 and 42, written in both the launch call and the check in onActivityResult. The same pattern recurs across the other activities, where 43, 46, 47 and 48 are used. Nothing ties a launch to its check, and nothing prevents two screens from reusing a number by accident. The codes should be named and kept in one shared place so that launches and checks cannot drift apart.

Today DownloadMenuActivity passes 44 to startActivityForResult when it opens GetDownloadInfoActivity. It passes 42 when it fires the document-open intent that allows multiple selection. onActivityResult compares requestCode against those same literals. On a 44 result it calls sync() only for RESULT_OK. On a 42 result it returns early unless the result is RESULT_OK and the data is non-null. Each number appears twice in this file, and comments restate it. The only link between launch and check is that someone typed the same digits in both places.

Similar literals appear in GetUserActivity, GetDownloadInfoActivity, MainMenuActivity, PlayableListActivity and the list adaptor. So I want a single registry, and Settings, which these activities already reference, is the natural home. I'll use Settings.GET_USER_CODE_ACTIVITY and Settings.IMPORT_GET_FILE_ACTIVITY here. I'm not using private constants in each activity: the codes already cross class boundaries, as with the adaptor launching for PlayableListActivity, and per-class constants would keep the collision risk scattered. The values must stay 44 and 42 so behaviour is unchanged. I'll reword the comments so they no longer quote the numbers, which would otherwise go stale.

The other files change the same way, and VideoPlayerActivity's permission check switches from 50 to its REQUEST_AUDIO_PERMISSION name. A test should check that each launch and its matching check use the same constant. It should also check that the distinct codes in Settings stay distinct, and that a cancel from either child still does nothing.